When decryption yields nothing, `getDecryptVal` can hand callers a null instead of the documented "". When encryption yields nothing, `setEncryptVal` can crash on storing the result. Both should fall back to "", so stored and read values are always usable strings.

Today `getDecryptVal` starts `mInfoVal` as "" and probably overwrites it with whatever the decryption call returns. Its doc comment promises "" only when the key is absent or decryption throws, so a decrypt that returns null passes straight back to callers. That is a null where every caller expects a string. `setEncryptVal` has a worse version of the same problem. If `Crypto.AesCipher.encryptString` returns null instead of throwing, `ht.put(pKey, result)` hits a Hashtable, which rejects null values with a NullPointerException. The catch block does not cover the put, so the exception escapes. The crypto helpers probably return null for empty input, so this path is real.

I'll coerce null to "" at both exits. I'm not skipping the put, because that would leave any earlier value for the key in place and it would later read back as current. The doc comment and the inline comment need updating to say that "nothing" also maps to "". A test should pin down two things. First, a null encrypt result stores "" under the key. Second, a null decrypt result reads back as "".